The screen size from DisplayUtils can be wrong after the device rotates or the display changes. The metrics are cached from the first lookup and never refreshed, but the rotation is read fresh each call. The two can disagree, so width and height come out swapped. getScreenSize should describe the display as it is now.

Today DisplayUtils keeps a static DisplayMetrics filled once, on the first successful lookup, and never updates it. getScreenSize reads the current rotation from display.getRotation() on every call. It swaps widthPixels and heightPixels for ROTATION_90 and ROTATION_270 so the result is the unrotated size. So if the metrics were cached in portrait and the device is now in landscape, the stale dimensions get swapped against a fresh rotation, and the result is wrong.

The simplest fix is to refill the cached metrics with display.getMetrics(metrics) inside getScreenSize, just before reading the rotation, so both values come from the same moment. I won't stop caching altogether, because other callers probably rely on the cached metrics being cheap. I'll update the class comment to say only getScreenSize refreshes them, and add a comment on why the swap exists. The metrics != null check still lets a call skip initialisation, and the display field then also has to be set; that needs a look.

A test should rotate between calls and check that getScreenSize stays the same each time, and that other readers of metrics see the refreshed values afterwards.